The playlist manager misbehaves in three ways. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion carries on after reporting CANCELLED_EXPANDING. AudioService is handed the unexpanded playlist rather than the expanded one. Loading and expansion should report accurate status and results.

When loading, the code calls the loader and checks it only through the branch for a successful result, which sets STALE or the fresh path. If `loader.hasFailed()` is true and nothing was thrown, no branch runs and the status stays LOADING. Whatever later reads that status, such as a not-loaded broadcast, would then report LOADING. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which matches the other managers. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code further down. That code can go on to broadcast or set other statuses, so a plain `return` there ends the work cleanly.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(ThePlaylist)`, which passes the playlist from before expansion. It should receive `ExpandedPlaylist`, the same object that gets broadcast. Tests should check three things: a loader that fails without throwing ends with ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and the service receives the expanded instance.